Party roles are currently modelled by several different PartyRole types that live in different packages, such as the franking model, postage model, shared booking and postal franking ones. Pallet sort methods also use a type separate from the shared sorting one. In the shipment converter, party roles coming from the AM service and package sort methods are translated into these scattered types. That leaves the same roles spread over incompatible enums across converter, pricing, payment and validation code. The goal is one shared party-role type and one shared sorting type used everywhere, so that the roles on order item entries match what the rest of the application compares against.

Today AbstractShipmentConverter builds OrderItemEntry objects for each party. It calls PartyRole.fromCode(party.getRole()) from the franking model package, in both the contact-expanded branch and the plain branch, and only adds an entry if an equal one is not already in addresses. For package entries it maps the sort method with PalletSorting.fromCode. Meanwhile PartyCollector, PaymentStep, both PaymentView classes, PaymentMethodValidator and AbstractAmOrder.getPartyRole import PartyRole from several different packages. OrderItemEntry's role and the values compared in PartyCollector (for example key.role == PartyRole2.AUTHORIZED) need to be one type, or the comparisons break or fail to compile.

I am moving everything onto de.syrezo.g.booking.PartyRole2. The converter's codes come from the AM service, so I call PartyRole2.fromAmCode rather than a generic fromCode. That makes it explicit which code table is parsed, and it probably keeps the mapping from AM code strings the same as before. For sorting I switch to SortingType.fromCode in the project package. OrderItemEntry.setRole and setSortMethod probably have to accept the new types, and other files change with this. I still need to check every caller of those setters and each remaining import of the old enums.

Edge cases: unknown or null role codes from the AM side. I need to confirm that fromAmCode behaves the way the old fromCode did, whether that means returning null or throwing, because the dedupe through addresses.contains relies on OrderItemEntry equality, which includes the role. The same applies to sort method codes. A test should map each known AM role code through the converter and check the resulting PartyRole2 constant. It should also check that duplicate parties are still collapsed, and that each package sort-method code gives the expected SortingType.